When the pet's state changes during play, for example an item is worn or a potion is used, the change is not written out right away. If the app is killed before a later save, that change can be lost. A change that the pet's state marks as modified should be saved promptly, without waiting for some other save to happen.

Right now `AppView.update(double time)` converts the boot-relative time to epoch seconds and calls `state.update(epoch)`. It then runs `onUpdate` and the dialog's update. Nothing in that loop looks at whether the state changed, so the state's `modified` flag on its own never leads to a save. The frame loop is the one place every view passes through, and `update` is already synchronized. Checking the flag there means each place that changes the state only has to mark it. Each of those places does not have to reach for the app and save it directly.

So after `state.update`, if `state.modified` is set, I clear it first and then call `app.save()`. Clearing it first means a change that is marked while the save runs stays marked and is saved on the next frame, not lost. At most one save happens per frame, however many changes arrive in it. A test should wear a beard (or use a potion), run a frame, and then check that the saved data has the new value and that `modified` is false again.